The floor screen fragment no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base fragment's layout hook, the timeline and exhibition adapters' click callbacks, the `observe` helper, the venue view model's favorite-id API, the list header model, the confirm dialog and the image-loading helper. The other main screens are being moved to the same names. The floor screen should compile against the current APIs and behave exactly as it does today: session and exhibition lists, favorites, the first-favorite prompt, the venue map image, and the exhibition redirect with its analytics tracking.

Today FloorFragment still uses the older shapes of everything around it. It overrides `getLayoutId()` as a function. It wires adapter clicks through `setOnSpeechClick`, `setOnAddFavoriteClick`, `setOnRemoveFavoriteClick` and `setOnRedirectClick`. It calls `observe(this@FloorFragment, liveData, handler)` with the owner passed explicitly. It reads `listFavoriteId`, triggers `loadFavoriteIds`, builds `HeaderUi` rows, and passes `positiveListener` to `showConfirmDialog`. The map image loads through `loadImage(scaleType, transformations = arrayOf(h()), errorId)`, where the transformation class has an unclear one-letter name. The exhibition redirect calls `eventBus?.d(...)`. The same renames are landing in TimeLineFragment and FavoriteFragment: `layoutId` as a property, `HeaderUI`, `favoriteIds`, `getListFavoriteId`, `positiveAction`. So this screen is out of step and has to follow.

I'm updating the call sites rather than adding old-name aliases to the base class, adapters and view model. Aliases would leave two spellings for every API and only delay the break. The other fragments already use the new form directly, and consistency matters more than a smaller edit here.

The `observe` change needs a closer look. The calls sit inside `.apply` on the VenueViewModel, so the view model is the innermost receiver. Dropping the owner argument relies on the fragment-level `observe(liveData, handler)` helper, the same one TimeLineFragment calls, resolving through the outer fragment receiver. I still need to confirm the view model has no member or extension named `observe` with a matching signature that would win. If it did, the handlers would bind to the wrong owner.

For the image, the `transformations` parameter is now a vararg, so the array needs the spread operator. I'm replacing the unclearly named transformation with Glide's `CenterInside`. The call already uses `CENTER_INSIDE` as its scale type, and the speech detail screen swaps its imports the same way. It's probably the same transform, but I'll confirm the map still scales as before. The placeholder drawable keeps `shape_border_image` under the renamed `placeholderRes`. I need to check whether that parameter still covers the error case or only the loading state, because today it is passed as `errorId`. The redirect keeps the null-safe `eventBus?.post(...)`. When the bus is null nothing is posted, but `trackExhibitionRedirect` still runs, which matches the comment above it.

The order in `setupViewModel` and the coroutine block stays the same. Rooms and exhibitions are updated, then favorite ids are requested via `getListFavoriteId` with the stored user id, then information. `buildExpoObjects` still falls back to an empty list when `favoriteIds` has no value yet. That matters because `handleListFavorite` applies favorites later. Outside this file, `getListFavoriteId` and `favoriteIds` must exist on VenueViewModel. The adapters must expose assignable callback properties whose types accept these function references. `showConfirmDialog` must take `positiveAction`. `loadImage` must take `imageScaleType` and `placeholderRes`. Each of these is worth checking as I go.

A test should pin down a few things. The fragment inflates the floor layout. The speech and favorite callbacks fire the existing handlers. Favorite ids loaded after rooms still mark speeches correctly. An exhibition click records the analytics event even when `eventBus` is null. The confirm dialog's positive action opens notification settings.